The UI tests wait on background work with hand-picked limits: 20 seconds in one place, 10 in another. On a slow or busy machine the shorter waits fail even though the app works. The tests should share one generous wait limit, so these flaky timeouts stop and the limit can be tuned in one place.

In UsagePingTest, after the second licence option is tapped, the test polls NavBrowserStart.until for the counter host to see one more ping, with a limit of 20000 ms. It then waits for the app to finish, with a limit of 10000 ms. Neither number says anything about the app. They are guesses at how long the background work takes, and the 10-second one is the likelier to run out when the machine is loaded. The other tests use the same two magic numbers.

I'll have every until call read a single shared constant, NavBrowserStart.WAIT. Bumping each literal separately would just keep them drifting apart. until returns as soon as its condition holds, so a longer limit does not slow passing runs. It only delays how fast a real failure shows up. The fixed settle(1000) before the final assertEquals stays, because it checks that no second ping arrives.